On a large landscape screen, ticking "Only channel list" in the preferences saves the setting, but the main screen still lays out the channel list and the player side by side. The option is expected to show the channel list alone, with a tap on a channel opening the player full screen, the same as on a small screen. The option is useless on the devices it is offered on until that happens.

Today ScreenHelper.isBig() returns true whenever the screen is large and in landscape, and the main activity probably relies on it to pick the side-by-side layout. It never reads isShowOnlyChannelsList(), so the preference is stored but has no effect. The fix that fits is to make isBig() also require that the setting is off. Adding a separate check in every place that reads isBig() would scatter the rule. I still need to look at the callers to confirm that a false result gives the phone-style flow: list first, then the full-screen player.

The existing preferences test only checks that the flag is set, under the "xlarge" qualifier. I want it to run as "xlarge-land" so that it covers the case isBig() guards. It should then start MainActivity and check that the video helper starts in state 1 with video_holder GONE. After a tap on channel 1/0 and waiting for playback, it should check state 3 with channels_list_layout GONE. Those state numbers need checking against the video helper's definitions.